Some getters in ABCDCFileParser assign a value to a local variable only to return it on the next line, with stray blank lines in between. This adds noise to an already dense parser. The wanted result is the same behaviour with direct returns, so the methods read more easily.

In the account-number getter, both branches call ReceiptFileConvertUtils.fixAccNoTo15Or19. One passes getParsedString(2) and the other getParsedString(0). Each stores the result in a local AccNo, leaves two blank lines, then returns it. The credit/debit flag getter does the same when isPushedFromMaster is true: it stores getParsedString(7) in cdFlag and returns it. Otherwise it returns "e". None of these locals is used again, so they add nothing. I return the expressions directly and keep the trailing comments, the explanatory comments above them, and the branch structure.

I could also merge the two account branches into one call with a computed index. I leave the if/else alone so this stays a pure cleanup and the condition's intent is untouched. Nothing else in the file needs to change. Existing tests on the parsed account number (normalised to 15 or 19 characters) and on the cdFlag values, "e" included, should pass unchanged.